Database setup in this class goes through opaque helpers: c7.u_2.h produces a y1.l_2 builder, two unnamed fields l and m are set, and b() builds it. Nobody can tell what is configured. The singleton setup should read plainly as Room usage, with identical behaviour.

Today the singleton block locks on AppDatabase.class and creates the instance only if it is still null, using "enda_app_db" and the application context. It calls c7.u_2.h, sets builder.l to false and builder.m to true, then casts builder.b() to AppDatabase. Those names say nothing. The neighbouring classes are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SharedSQLiteStatement, so this file should use Room.databaseBuilder and RoomDatabase.Builder too. That is probably what the helper wraps.

The risk is mapping l and m to the wrong Room fields. I read l as requireMigration and m as allowDestructiveMigrationOnDowngrade. I still need to confirm that against the builder and its build path, since a swap would change migration behaviour. The locking, null check, database name and cast stay as they are. A test should check that repeated calls return the same instance, that the file name is unchanged, and that downgrades behave as before.